On the TV live screen, switching the channel-grouping setting does not take effect for categories that were already opened. Those categories keep showing channels arranged the old way until the catalog refreshes. Only categories opened for the first time follow the new setting. Toggling grouping should update every category the user opens from then on.

`loadGroups` returns a cached category's groups as soon as it finds them in `groupsCache`. It only calls `groupLiveChannels` with `groupingState.value` for a category it has not seen before, and its comment admits that a cached entry ignores a later flag change. In `TvLiveScreen`, the `LaunchedEffect` is already keyed on `grouping.value`, so toggling the flag re-runs the load. But the cache is cleared only when `cachedVersion[0]` differs from `catalogVersion`. After a toggle, the cached entry comes straight back, still grouped under the old value.

I'll record the grouping value the cache was built with in a remembered `BooleanArray`, next to the existing `IntArray` version holder. The same clearing branch should fire when either the version or the grouping flag differs, and it updates both recorded values. That branch also trims `countCache` to match. I prefer this to putting the flag into the cache key, which would keep both groupings of every category in memory, and to having `loadGroups` bypass the cache, which would lose caching altogether.

On the first run the recorded value is false. If grouping starts out true, that causes one clear of a cache that is probably still empty, which is harmless. The comment in `loadGroups` needs updating, since the caller now guarantees a fresh entry after a flag change. A test should open a category, toggle grouping, open the same category again, and check that the groups match the new flag, with no catalog refresh in between.